The callbacks that topic list items fire have names that no longer match what they do. A read toggle calls "onTopicCheck", a favorite toggle calls "onTopicCheckLongClick", and a remove button calls "onTopicLongClick". The parameters are also named "channelId" even though they carry a topic id. Anyone wiring up the list has to guess each callback's meaning. The callbacks should be named after their actions (read changed, favorite changed, remove, mark all read, remove read) so the code explains itself.

In NewsListAdapter the read button flips `read` and calls `actionListener.onTopicCheck(newsId, read)`. The favorite button flips `favorite` and calls `onTopicCheckLongClick(newsId, favorite)`. The remove button calls `onTopicLongClick(newsId)`, but only when not in choice mode. The two swipe helpers call the same check and check-long-click methods from `performSwipeAction` with `id` and `flag`. None of these calls is really a long click or a generic "check". The names are left over from gestures, and the fragment's context menu and HomeActivity show the same confusion.

I am renaming the methods on TopicActionListener to describe intent:
- `onTopicReadChanged`
- `onTopicFavoriteChanged`
- `onTopicRemove`
- `onMarkAllRead` and `onRemoveRead` for the URI-based ones

The ids become `topicId`. This is a pure rename with no behaviour change, so the boolean passed along and the choice-mode guard stay exactly as they are. I prefer a rename over keeping the old names with better javadoc because the names appear at every call site.

Everything that implements or calls the interface has to move together, or the build breaks:
- NoOpTopicListener
- HomeActivity
- NewsListFragment's FAB, context menu and overflow menu
- this adapter's click and swipe paths

Any other implementer still needs a look. A test should pin down that a read swipe or button delivers the read flag to the read callback, and that a favorite swipe or button delivers to the favorite callback.